Saving the remote configuration can fail when the backend omits the privacy policy URL, the ObdeRex Blua URL or the ObdeRex shop URL. A missing value should not break the save. Configuration handling has to tolerate absent URLs so the rest of the settings still persist.

Today `saveConfiguration` in `ConfigurationRepository` takes `privacyPolicyUrlAddress`, `obdeRexBluaUrlAddress` and `obdeRexShopUrlAddress` as non-null `String`. If a caller hands in a platform-typed or nullable value that turns out to be null, Kotlin's null checks on the parameters throw, probably at the call boundary, before `preferences.edit()` runs. The whole save is then lost. The body already passes the values to `putString`, and SharedPreferences accepts null there. So I only need to widen the three URL parameters to `String?`. `refreshMobileChatPageInterval` stays an `Int`.

A stored null is not the same as a missing key, though. `getPrivacyPolicyUrlAddress` reads with a `PRIVACY_POLICY_URL_PL` default and force-unwraps with `!!`. I need to check whether putting null removes the key so the default comes back, or whether the getter could hit null. The same goes for the Blua and shop getters. The `IConfigurationRepository` declaration needs matching nullable types. Callers compile unchanged. A test should save nulls for all three URLs and confirm the getters return their defaults without throwing.